OrderModel broadcasts change events through DataMapper.getInstance().changeAll using bare integer codes: 1013 for an order change, 1003 for a goods list update and 1006 for a table refresh. Nothing at the call sites says what these numbers mean. A typo would send an event to the wrong listeners without any error, and changing a code means hunting through a very large file. I want every changeAll call in this class to use the project's shared named constants for these event types. No event's meaning, payload or timing should change.

Today OrderModel calls DataMapper.getInstance().changeAll with literal integers in many places. Most calls pass 1013 after an order is saved. The payload is usually the detail read back through getDetailOrderInfo. Sometimes it is null, as in the printingType early return and the batch saveInTx broadcast. In the back-note path it is the raw OrderEntity. 1003 carries a goods list from queryGoodsByGoodsId after goods state changes. 1006 goes out with a null payload when table status changes: the deleted-order branch, completion via changeTableStatus, and the dinner table save. The numbers have meaning only by convention. Listeners elsewhere probably switch on these same values, so each call site has to agree with them by hand.

The project already has com.evrivex.enginelib.kernel.Constant, which I take to be the central home for shared codes. I expect it defines INT_ORDER_CHANGE, INT_GOODS_LIST and INT_TABLE_ALL. Before I rely on that, I need to confirm that those names exist there and equal 1013, 1003 and 1006. If they don't, this refactor would quietly reroute events. Constant is not imported here yet, so I'll add the import.

I'm choosing the existing constants over a private set of static finals in OrderModel. Private copies would put one more duplicate of the values in the codebase, and that could drift from what subscribers use. Pointing both publisher and subscriber at one definition is the whole goal. I'm also not adding a wrapper helper like notifyOrderChanged. The payloads differ from call to call (detail bean, null, list, entity), and a helper would hide those differences. It would also widen a change that should stay mechanical.

The edge cases are about keeping behavior identical. Each call keeps its argument and its position. That matters because several comments describe ordering: the pickup record is saved after the order rows and the change event, and the notice is sent only after both rows are written. The merge path sends two events, one for the target and then one for the source. The order of the calOrderAndSave and getDetailOrderInfo calls must stay as it is. The null payloads stay null. The orderInfoBean extInfo and updateTime adjustments still happen before the 1013 call. Response codes like 10001 and 1 are different codes, not event types, and I'm leaving them alone. Some comments still mention "1013" by number. That's harmless, though they could later be reworded to the constant name.

Other classes likely still call changeAll with literals, and KdsModel or the listeners may compare against raw numbers. That's outside this change, but a later pass should convert them too. I'll grep for changeAll( across the project and check what is left.

For testing, one check is a unit assertion that Constant.INT_ORDER_CHANGE, INT_GOODS_LIST and INT_TABLE_ALL equal 1013, 1003 and 1006. That pins the wire values the listeners depend on. Beyond that, a test with a fake DataMapper subscriber can drive one representative operation per event type: an order save, a goods status refresh, and a table status change. It should assert the code received, the payload type or null, and that the event fires after the entity is persisted. Since the change is only a rename, compiling plus those assertions should be enough.